Logging in the bed-control screen goes through the project's own DebugLog helper. Other classes use a separate Logger helper, so output is split across ad-hoc wrappers. Log output should go through the xUtils logger the app already depends on, so debug logging is consistent and controlled in one place.

BedCtrl2Activity2 reads the "obj" extra as a Serializable and casts it to String. It parses that into bindBedResult and then writes the re-serialized result with DebugLog.log. The same pattern shows up in SelectBedTypeActivity2, the registration activity, the weight/thickness screens and the configurator and a presenter. Some of these use DebugLog (log, print, error) and some use Logger (debug, log). Two helpers doing the same job mean two places to silence or configure. The project already imports org.xutils for view annotations, so its LogUtil is available, and it is presumably governed by the xUtils debug switch. I'm moving everything to it rather than to one of the homegrown wrappers.

In this file I swap the DebugLog import for LogUtil and turn the call into LogUtil.d. The message text stays the same. The other classes change the same way, with error calls mapping to LogUtil.e. There is little behaviour to test. What should hold is that the activity still parses bindBedResult before the presenter is built. After the sweep, any remaining DebugLog or Logger references probably still need a look before those helpers can go.